The horizontal divider decoration fails to compile against the standard RecyclerView API. It calls the adapter's item count as a method and uses an unclear shortcut, K, on the parent to find a child's holder. It should use the public RecyclerView calls so dividers draw correctly again.

In the draw pass, the decoration reads the adapter's item count with a function call, itemCount(). With a missing adapter it falls back to 0, so the last-item check never matches. It then gets each child's holder through parent.K(child), a member whose meaning and return type are unclear. In Kotlin, the adapter's item count is exposed as the property itemCount, so the call form is wrong. The standard way to map a child view to its holder is getChildViewHolder. That returns a plain ViewHolder, and the code needs a RecyclerViewHolder for canDrawOnTopEdge and position(), so I cast it. A hard cast fits because this decoration is only meant for lists whose holders are RecyclerViewHolder. A safe cast would only hide a misuse.

The null-adapter fallback to 0 stays as it is. So do the outer-edge logic and the previousHolder tracking. No other files change alongside this one, but they probably need a look for similar K-style calls. A test should attach the decoration to a RecyclerView with a few items. It should check that position 0 gets a top line only in TOP or TOP_AND_BOTTOM modes, and that drawing with no adapter does not crash.